The timer screen can't work with the study view model today. It reads the course list and the selected course id under names the view model doesn't provide, and the view model imports TimerPersist from a package other than app.study. The timer screen should compile and read the same state the study screen uses.

StudyViewModel holds two state flows. `sessions` starts from `V4.K_2.c(v4.t_2.m)`. `selectedId` is seeded from the `courseId` of the persisted settings, read as a `TimerPersist` from `ApiClient.settings`. The timer screen reads these under the names `courses` and `selectedCourseId`, so the view model has to answer to those names too. The `TimerPersist` import also needs to point at `app.study`, which is probably where the type now lives.

I could rename the existing fields, but the study screen and the constructor's launched jobs probably still use `sessions` and `selectedId`. So I'll add `courses` and `selectedCourseId` as extra final references to the very same flow objects, not new flows. That keeps a single source of truth, and a write through either name is seen through both. A test should check that `courses` is the same instance as `sessions` and `selectedCourseId` is the same instance as `selectedId`. It should also confirm the selected id still starts from the persisted `courseId`. The callers that read `TimerPersist` elsewhere still need a look to see whether they use the new package.